The `TrackingService` class is cluttered with throwaway local variables that add nothing. `reportStatus` assigns each status code to a local before passing it on. The status-setup block re-declares a `current` reference to the service's status object in every branch, even though a reference to that object is already in scope. The worker thread's name goes through a one-off local. This makes simple logic harder to read and review. I want these spots tidied so the intent is obvious, with exactly the same behaviour: same codes sent, same status fields set, and the same thread name and priority.

Today `reportStatus` declares an `int code`, sets it to 8, 9, 10 or 205 depending on whether status is 0, 1, -1 or -2, and calls `sendCodes(code, 0)`. It then returns `!this.started`. The variable is never read anywhere else, so each branch can pass its literal straight to `sendCodes` without changing what is sent. I keep the if/else-if chain and the return as they are.

The status-setup block is the noisier spot. It starts by calling `info.clearMessages()` and stamping `startTime` and `lastEpoch`. Then every branch declares `NtripState current = service.statusInfo` just to write `pendingNote`, `host`, `port` and `mountPoint`. I fold all of these onto `info`. That is only a pure cleanup if `info` is the very same object as `service.statusInfo`. It probably is, given that `clearMessages` is called on `info` right before the timestamps are set on `service.statusInfo`. I still need to confirm where `info` is assigned and that nothing reassigns `service.statusInfo` in between. If it turns out to be a copy or a different reference, this rewrite would quietly redirect the writes, and I would stop there. I leave the `startTime`/`lastEpoch` line written against `service.statusInfo` as it is.

Order matters in that block, and I keep it intact. The `pendingNote` choice depends on `rateState.server`. The caster-mode or fallback branch picks host, port and mount point. The P2P check stays last, so it still overrides either branch with host "P2P:" plus `p2pId`, port 0 and an empty mount point. The refresh condition now reads `info.mountPoint`, but it is still evaluated right after the mount point is assigned in caster mode. So `handler.refresh()` fires under the same condition: server mode, `autoStart` set, and an empty mount point.

For the worker thread, I inline the name into the `HandlerThread` constructor. I keep the exact string "WorkerThred" and the priority -4, since the thread name can show up in logs or diagnostics and this is meant to change nothing observable. No other code should need touching, because none of the removed locals escape their scopes.

Tests should pin the behaviour down rather than the structure. For `reportStatus`, check that each of 0, 1, -1 and -2 sends 8, 9, 10 and 205 respectively with a second argument of 0. Check that any other status sends nothing, and that the return value tracks `!started`. For setup, check the caster-mode values and the fallback values. Check the P2P override of both. Check `pendingNote` in server and non-server mode. Finally, check that refresh is requested only in server mode with `autoStart` and an empty mount point.